Order types are written as bare numbers across the app: 1 for dine in, 2 for take away, 3 for delivery. These appear in order creation, queries, service-charge lookup, summaries and the stored default order type. Readers have to remember what each number means, and a typo goes unnoticed. The codes should be named in one shared place, with stored values and behaviour unchanged.

Today getOrderTypeTemp in the preferences provider falls back to a bare 1 when nothing is stored. The service-charge code branches on orderType == 1 and == 2, with everything else treated as delivery. The summary switch uses cases 1, 2 and 3, and the order creation and Realm queries pass 1, 2 and 3 for OrderType. All of this depends on comments to explain the numbers. I'll put named int constants for dine in, take away and delivery in a shared GlobalConstant class. They have to be compile-time constants, because the summary switch uses them as case labels.

The values must stay 1, 2 and 3. They are persisted in Realm and in SharedPreferences, so existing orders and stored prefs have to read back the same. The fallback in getOrderTypeTemp must still resolve to dine in (1). A test should check that the constants equal 1, 2 and 3, that getOrderTypeTemp returns 1 on empty prefs, and that the service-charge selection still picks the same setting keys per type. Other call sites that still use literals probably need a look too.